The click handler for the group video invite action sheet is hard to read. Its locals and parameters carry meaningless names: paramInt for the pressed button index, str for the invite id taken from the view's tag, l1 and l2 for the parsed troop uin and member uin, and localNumberFormatException for the caught exception. Anyone maintaining the cancel-invite path has to work out what each value is before touching it. I want these names to say what the values mean, with no change at all to behaviour, logging or reporting, in line with the same cleanup going on in nearby classes.

Today, when a button in the invite action sheet is pressed, OnClick logs, then switches on the button index. For index 0 with a network available, it reads tag 3 from the view as a String and skips everything if it is empty. It parses the session's troopUin and this.uin as longs, logs and breaks on a NumberFormatException, and otherwise calls videoController.cancelInvite with the two longs and the tag string. After the switch it always dismisses the sheet and reports a click event, sending the button index as a string. The logic is fine. The problem is only that paramInt, str, l1, l2 and localNumberFormatException hide what each value is for.

I'll rename them to match their roles. The button index becomes which, the usual name for a dialog click index. The tag string becomes inviteId because it goes in as cancelInvite's third argument. The parsed troopUin becomes relationId and the parsed member uin becomes memberUin. The exception becomes e. I could instead just add comments next to the old names, but the comments already spell out the flow, and the opaque names are exactly what is left unclear. Renaming also matches what the neighbouring receivers and listeners are getting, such as type, buffer, discussId, senderUin and groupUin.

Since this is a pure rename, I need to catch every use in the method. The switch expression and the string concatenation in reportClickEvent both use the index. The isEmpty check and the cancelInvite call both use the tag value. The two long declarations are assigned inside the try and read after it. Missing any of these would fail to compile, so the compiler backs me up here. The QLog message text stays exactly as it is. It still names mVideoController.getSessionInfo().troopUin literally, and I won't reword log strings during a naming pass. The scrambled string passed to PreciseLogCat_raven stays untouched. Renaming the parameter of OnClick doesn't affect callers or the override, because Java parameter names aren't part of the signature.

Edge cases stay as they are. An empty or null tag still sends nothing. A parse failure still logs only at colour level and breaks out of the switch, so the dismiss and the report still run. With no network, a toast is shown and nothing is sent. Other button indices fall through to dismiss and report.

To check this, a test should cover four cases. Index 0 with a valid troopUin, uin and tag calls cancelInvite with the parsed longs and the tag. A non-numeric uin skips cancelInvite but still dismisses the sheet and reports. An empty tag sends nothing. Every index shows up as its string form in the report's button-index argument.